The cached singleton field in PORemind is named mInstanceMember, which suggests it holds a member object rather than a remind settings object. It misleads anyone reading or searching the code. The name should reflect what is cached, with behavior unchanged.

PORemind.getInstance lazily builds its singleton. When the cached field is null, it reads the "Remind" JSON string from UserInfoStore, with "{}" as the default. It parses that string with Gson. If parsing still gives null, it falls back to a new PORemind. The field is called mInstanceMember, which is probably a leftover from a similar member-info class. In a class about remind settings, that name invites confusion. I'll rename it to mInstanceRemind everywhere it appears in getInstance. The logic stays exactly as it is, and the method is still not synchronized. The field is private static, so no other class can reference it. Any other use inside this file still needs a look, such as a save or clear method further down, so nothing keeps the old name.

This goes with a similar readability cleanup in EBORefreshBeike. There, the local holding the sticky event was named as if it were a list, and it gets a name that says it is the sticky event. Neither rename changes behavior. Existing tests of getInstance should still pass: it returns the parsed instance, falls back to a fresh one when the result is null, and returns the same instance on repeated calls.